Submitting an appeal for a booking currently goes through a separate appeal service instead of the shared REST client. Appeal submission, with its description and one photo, should go through the same client as the other uploads, keeping upload progress reporting and the result callback.

The REST client already wraps menu and review photo uploads. It builds multipart parts with FileUploadBody so that a ProgressListener sees bytes as they go out, and it forwards each response through forward(callback). Appeals are the odd one out: the upload observer calls activity.appealService.createAppeal with the booking id, the compressed path, the description and a progress listener plus a result callback. I want a matching createAppeal on the client for POST public/books/{bookingId}/appeal. The observer will then call it through activity.repository, and probably the repository delegates here.

The obvious route is to reuse photoPart, but it hardcodes the form field name "photo", and the appeal endpoint expects "image". So I build the part inline with the same FileUploadBody wrapping. The description is optional. I only add it to the options map as a text/plain part when it is non-null, so a null description does not crash the request. The service interface needs a createAppeal method taking the path id, headers, a query map, the image part and a part map. I pass an empty HashMap for the query map. A test should check the field name "image", the presence or absence of description, and that progress callbacks fire.